The active-list screen in the sales promotion page loads the "getactivelist" feed through its own near-duplicate callback, while the ads display screen uses the shared ActiveListCallback. This callback is bound to SEAdsDisplayActivity, so it can't serve both screens. It also has a real bug: if the response has no "getactivelist" key or fails to parse, nothing is sent to the handler, and the screen stays on its loading view. Both screens should share one callback. Every outcome, including malformed or empty responses, should reach the screen's handler, so the user sees either the list or a no-data/retry state.

Right now ActiveListCallback keeps a SEAdsDisplayActivity and reaches into its ads list and handler directly. onFailure sets what to 1 and sends the message. onSuccess adds an Activity2 for each entry, sets what to 0 and sends only when the "getactivelist" key is present. If the key is missing, or the JSON throws, the exception is printed and nothing is sent at all, so whoever is waiting for the handler is never told.

The callback only needs three things: a list to fill, a handler, and a message. I'll store those three instead of the activity, behind a private constructor. The existing SEAdsDisplayActivity constructor delegates to it unchanged. A second constructor takes SalesPromotionActivity, using its items list and handler and obtaining a message with what set to 1. That makes the default state "failed". Its handler should only treat what == 0 with a non-empty list as success, and anything else as no data. I'm not making the activity implement a shared interface because the constructor overloads are lighter. After the try block, I'll set what to 1 and send on every path that didn't return early. Success still returns right after its send, so each message goes out once. One wrinkle is that a parse error partway through can leave some items already added while still reporting failure. The handler shows no-data on what 1, so that's acceptable.

SalesPromotionActivity must construct ActiveListCallback instead of its old callback. The Utils.logDebug calls become Utils.log, and encodeText becomes encode. Those renames reach other callbacks too, and Utils itself still needs a look. A test should check three cases. A missing key and malformed JSON should each yield what 1. A valid payload should fill the list and yield what 0.